Several Robolectric test classes each keep their own private helper that runs a SQL query and returns the first column of the first row, and some also keep their own helper that reads the text of the latest toast. The copies have already drifted apart: one takes Object arguments, others take Strings, and one returns an empty string instead of null. This makes the tests harder to read and maintain. There should be one shared way for any test to read a single database value and the last toast, used the same way everywhere, with no change to what the tests check.

In this test class, `val(String sql, String... args)` calls `rawQuery` on `dordetec.db.db`, returns `getString(0)` from the first row or null when there is no row, and closes the cursor. It is only used in assertions: checking the template row in APP_MAP after saving a query, checking the `is_active` flags and `bank_mny` after a split delete, and checking the USD entry's `map_name_02` in APP_MAP before a currency sync and the USD rate in APP_CURY after it. SyncTest, AppCatTest and ErmDataTest each carry their own copy. The SyncTest copy takes `Object...` and converts each argument with `String.valueOf`. The ErmDataTest copy returns "" both for a missing row and for a NULL value. AppCatTest and ErmDataTest also each define a `toast()` that reads the latest toast through `ShadowToast` and casts its view to a `TextView`.

The reason to change this is duplication, and the copies have started to differ. `AppHarness` is already the shared helper for these tests (`idle`, `next`, `server`, `press_sync`), so the single query helper belongs there as `AppHarness.val`, and `toast` goes there next to it. Every call site then uses the `AppHarness.` prefix. That fits how these tests already call `AppHarness.idle()`, and it avoids a static import that could clash with any local helper that is left. Moving the helper into a common base class is the other option, but these are plain classes run with `RobolectricTestRunner`, and a static utility class is already the established pattern.

The signature matters. SyncTest passes string variables such as `acc` and `erm`. This class passes `"" + cash` and `my.MAP_ID_QRY_TEMPLATE`. An `Object...` parameter that converts each argument with `String.valueOf`, as the SyncTest version does, accepts all of these without changing any call. The null-versus-empty difference needs a decision. Most copies return null on no row, so that is probably the shared behaviour. ErmDataTest's version also maps a NULL column to "", so before it switches over I have to look at its assertions and see whether any of them depend on "" for a missing row or a NULL value. If they do, those assertions need adjusting or a local wrapper. The assertions in this file compare against non-empty strings such as "ERM_DATA", "T F F", "F", "830" and "31.25", so null against "" makes no difference to them.

Along with the helpers, imports that become unused have to go. Here that is `android.database.Cursor`. In AppCatTest it is `Toast` and `ShadowToast`, and in ErmDataTest it is `Toast`. ErmDataTest still has `row` and may still use `Cursor` and `ShadowToast`, so those imports need checking rather than removing blindly. Other test files that may have their own copies still need a look.

Nothing in the app changes, so the real check is that every affected test class compiles and keeps passing with the same assertions. Any assertion that starts failing after the switch points to a place where the old local helper behaved differently from the shared one, most likely the empty-string case in ErmDataTest, and I would fix that call site instead of changing the shared helper for it.